The tutorial tab's 全部 (all) category should show every course once the user reaches the end of the list. Courses are ordered most-watched first and come in pages of ten, so anything past the first page is reachable only if the end of the list pulls in the next page and adds it after the first. Nothing checks this today, so a regression could silently hide the less-watched courses. I want it covered, and fixed if it turns out to be broken.

The existing content-screen tests check that a course title reaches the main screen. None of them look at paging in the tutorial tab. The seed data probably holds no more than one page, so a load-more path that never fires, or that replaces page one instead of adding to it, would go unnoticed. To test it I need more courses than ten. I copy the last seeded course eight times with ids cm1 to cm8, titles 更多课程1 to 更多课程8, browseTotal values from 8 down to 1, and recommended set to false. Low view counts put them after the seed's courses in the most-watched order, so some of them have to land on page two. I remove them in a finally block so other tests still see the plain seed.

For the check, I go through the fragment tagged "HomeTutorialFragment" to the child TutorialHomeListFragment whose "param1" argument is empty, which is the 全部 list. I read the ids of the TutorialList.TutorialItem entries in its adapter and compare them with the state's courses sorted by browseTotal, highest first. Comparing ids in order catches a page that is missing, duplicated or in the wrong place. The sorting itself is still worth a look: if seeded courses share a browseTotal, my stable sort keeps them in seed order, and the backend has to break ties the same way.

The test should pin down two things. At first, exactly the top ten are shown. After scrolling to the last item, the full list is shown with page one still first. If the load-more hook needs a real scroll event, I will look into the fragment and fix it.